The vocabulary process screen's view model holds its navigator, and reads the current navigation entry, through types whose names are unclear and say nothing about their role. That makes the code where a finished vocabulary process saves its results and moves to the result screen hard to follow and review. The same types appear in other screens' routing code. I want these references to use clearly named navigation types across those files, with no change in behaviour: results are still saved to the current entry and the result screen is still opened.

Right now `VocabularyProcessViewModel` has a public `navigator` field typed as `g2.v_2`, set from outside after construction. When a vocabulary process finishes, the view model logs a "Vocabulary"/"Process"/"finished" event with the vocabulary count. Then it reads the navigator three times. The first two reads fetch the current entry, typed `g2.i_2`, take its saved state handle and write into it. The third read calls the static `navigate` with the `NavRoute.VocabularyResult` value, `null` and `6`. Each write is skipped when the navigator, the entry or the handle is null, and navigation is skipped when the navigator is null. So with no navigator assigned, only the analytics event happens. The logic is sound. The problem is that `v_2` and `i_2` tell a reader nothing.

I will retype the field and the local variables to `BillingInteractor` and `NavigationEntry`, imported from `app.navhost`, and route the static `navigate` call through the new type. I am not introducing a wrapper or an alias around the old types. That would leave two names for one concept and keep the unclear one in use. The change is purely about types: the null checks, the order of saved-state writes before `navigate`, and the arguments `null, 6` stay exactly as they are.

This has to land together with every other holder of these types. That includes `GameRouter`, `SelectCategoryCoroutine`, `NavigationActionLambda` in category details and `NavigationLambda` in the finish-learning flow. Those files import the replacement types from packages that differ from the one this file uses, so I still need to confirm they all resolve to the same class. I also need to check that the two-argument `navigate` overload used in finish-learning exists there. Whatever code assigns `navigator` from outside probably passes the old type and needs updating too.

A test should pin down the preserved behaviour. With `navigator` left null, a finished process only logs the event. With a fake navigator, the saved state of the current entry is written before navigation to the `VocabularyResult` route. With a navigator whose current entry is null, no write happens but navigation still does.